The single-item edit picker still depends on a set of in-house wrapper types for its background load: its own subscription handle, its own no-op callback, its own "void" result and lambda base, and a toast helper borrowed from the sticker module. The observer it subscribes with now speaks the standard RxJava 3 types, so the fragment no longer lines up with it. The fragment should use the standard reactive and Kotlin types and show its error toast with the platform toast. Behaviour must not change: the item named by the request opens, pending loads can still be cancelled, and failures still log and show a long "unknown error" toast.

Today the fragment loads the item list off the main thread, works out the position of the item named by pickerParams.sourceUri, and then jumps the detail pager to it. The subscription is kept in pendingSubscription, typed as the in-house StreamHandle. When the grid fragment goes away, or a load finishes without single-edit work, the fragment disposes that handle. The observer is a ConsumerObserver built from a success consumer, an error consumer and DefaultCallbacks.NO_OP, and it is attached with subscribeObserver. The two inner lambdas, PositionSelector and ErrorReporter, extend ArityLambda and return VoidResult.INSTANCE. Errors go to showErrorToast, which logs and calls ToastHelper.showToastWithDuration from the sticker glide package.

The need comes from ConsumerObserver. It is now an RxJava 3 SingleObserver and Disposable, and it takes an io.reactivex Action for its completion callback. The fragment's types no longer match that. The DefaultCallbacks.NO_OP constant is not an Action, and the observer cannot be stored in a StreamHandle field. Subscribing should also go through the normal subscribe entry point rather than subscribeObserver. The straightforward fix is to use the real types throughout: Disposable for pendingSubscription and the local variables, Functions.EMPTY_ACTION for completion, and kotlin.Unit with kotlin.jvm.internal.Lambda for the inner lambdas. The lambdas still call super(1) for their arity and still implement UnaryFunction, whose invoke contract is unchanged.

I could keep the old wrappers and write adapters between them and the RxJava types. That would add a translation layer for no gain, and each adapter would be one more place where dispose semantics could drift. The observer already is the disposable, so storing it directly keeps one source of truth. For the toast, a sibling controller is moving to a shared UI utility. Here I only need one long toast, so I call Toast.makeText with Toast.LENGTH_LONG and show it. The old call passed duration 1, which is the platform value of LENGTH_LONG, so the visible behaviour stays the same. This also drops the picker's reliance on a sticker-module class.

The edge cases sit around disposal. The detach path checks disposable != null && !isDisposed() before disposing. ConsumerObserver marks itself DISPOSED on success or error, so a finished load is not disposed again. That matches the old intent, provided the handle's old isDisposed meant the same thing, which I should confirm. Disposing before onSubscribe arrives is covered: dispose sets the reference to DISPOSED, and setOnce then disposes the incoming upstream. The later branch that disposes without the isDisposed check stays harmless, because disposing twice is idempotent. Exceptions thrown inside the success or error consumers go to RxJavaPlugins.onError rather than crashing the subscriber. That is worth knowing if PositionSelector ever throws.

Other code probably needs a look. Any remaining users of StreamHandle, DefaultCallbacks, VoidResult, ArityLambda or ToastHelper elsewhere in the picker should be found. Whether those types can be retired is a separate question. ResultConsumer and MapperAdapter must still satisfy the consumer type ConsumerObserver expects. The SingleObservable chain must expose subscribe taking a SingleObserver, which I should verify against its declaration.

A test should pin down four things. A successful load with a matching uri selects that position on the pager and calls onPageSelected. A load where the list lacks the uri falls back to position 0, as ItemListCallable returns. A grid detach while a load is in flight disposes it, so the success consumer never runs. A failure logs under the MediaEndSingleGridPick tag and shows a long toast with the e_unknown string.